When I tap a friend on the new-game screen, the game request goes out with the button's label, not the friend's name. If the displayed name was shortened, the request names the wrong partner. Tapping a friend should always start a game with that friend's full name.

Right now each friend button shows trimPlayerName(FRIENDS_[i].name_). The click listener reads the button's text and passes it to tryToCreateGame, and the comment says this is deliberate. Whenever trimPlayerName changes a name, for example to fit a long one, the server receives that altered string as the partner. The game then goes to a different player or to nobody. Short names pass through unchanged, which is probably why this has gone unnoticed.

I'll carry the full name on the button itself as its view tag, and have the listener read v.getTag(). Capturing FRIENDS_[i] inside the anonymous listener would mean copying i into a final local, and the tag keeps the listener free of loop state. The comment needs rewriting to match. A test should add a friend with a long name such as "Alexandrina1" and tap that row. It should then check that the game opened has that exact partner_, not the trimmed label.